The info listener in the video player activity switches on raw numbers like 701, 702, 801 and 3, so a reader can't tell which player events trigger the loading spinner, the tip text or the toolbar slide. Make the code say which events these are, so it is readable and easier to maintain, without changing behaviour.

Inside onInfo, the switch on what uses bare integer cases. Case 701 shows loading and sets the "开始缓冲" tip, 702 hides loading and clears the tip, 801 sets the not-seekable tip, and case 3 clears the tip and animates the toolbar up by its own height. There is also a 10002 case. These values are the standard Android media info codes: buffering start, buffering end, not seekable and video rendering start. The listener takes an IMediaPlayer, and it probably reports the same numbers. I'll switch to the named constants on android.media.MediaPlayer, which needs one new import. Those constants are compile-time ints, so they still work as case labels and the compiled behaviour stays identical.

I'll leave 10002 as it is. The framework MediaPlayer has no matching constant, and guessing at a name could mislead. If the player interface defines its own constants, those might fit better. Reusing the framework ones is enough here and adds no dependency. A test could send each of the four codes to the listener and check the loading state, the tip text and the toolbar animation. That would confirm nothing changed.